In the gallery load screen, an image whose height is small relative to its width ends up split into only one or two rows of chips, which makes the puzzle trivially easy or degenerate. The row count should never drop below three, whatever the image's aspect ratio.

Right now the row count mYSize comes from the image's proportions. sizeFish is mHoleImageWidth divided by mXSize, and mYSize is mHoleImageHeight divided by sizeFish. The comment says the result is capped at X + 1, and the code then caps it at MAX_NUM_Y_CHIPS. Nothing sets a lower bound, so a wide, short image gives a row count of 1 or 2. Integer division can even give 0, which would probably break the layout further down.

I'll add a floor right after the MAX cap by clamping against a new MIN_NUM_Y_CHIPS of 3, and update the comment to match. Because the floor is applied last, it wins if it ever conflicts with a cap. With 3 against a maximum of 8 that only matters if the X + 1 cap goes below 3, which a very small mXSize could cause. I still need to check where the constant is declared, and whether chip sizing elsewhere assumes square chips that a raised row count would stretch. A test should cover a wide image that resolves to 1 row and check it becomes 3. It should also check that 5 rows stay 5 and that the cap at 8 still holds.